The permalink comment row still names its resources through classes such as R$id, R$string, R$color, R$dimen and R$drawable, with one import per resource kind. That is not how the rest of the app refers to its generated resources, and it probably does not build against a normal R class. The press-highlight animation also calls single-letter methods on its ValueAnimator, so nobody can tell what it is doing. The view should use the app's standard resource references and the animator's readable API, with no change in how comments look or behave.

Today BasePermalinkCommentView imports five separate classes, R$color, R$dimen, R$drawable, R$id and R$string, and every lookup goes through them. That covers the views fetched in the constructor, the lighter annotation color when comment editing is off, the verified badge for featured comments, the posting and failed status strings, the like and unlike labels, the retry, delete and cancel option labels, and the top and bottom padding dimensions. In Java source a nested resource type is normally written R.id or R.string under a single import of com.facebook.R. Names with a dollar sign only match a generated class by accident of naming, so these references are fragile and inconsistent with normal usage.

The fix is mechanical. I replace the five imports with one import of com.facebook.R and rewrite each reference to the dotted form. The other views I'm touching the same way, ComposerEditPhotosView, TypeaheadItemRow and StoryLocationPlaceInfoView, follow this pattern, and further files need the same treatment. I keep the resource names exactly as they are. Only the way they are reached changes, so every id, string, color, dimen and drawable lookup resolves to the same value. The ternaries that pick between ufiservices_like and ufiservices_unlike, and between permalink_comments_padding_bottom_last and permalink_comments_padding_bottom for the COMMENT_LAST view type, keep their conditions untouched.

The second problem is in the press highlight. The code creates a ValueAnimator with ofInt(0, 255) and then calls b(800L), c() and d(). What those letters mean is unclear from the names alone. Going by the arguments and the call sites, b(800L) sets the duration, c() starts the animation when the row is pressed, and d() stops it in restoreBackground. I replace them with setDuration(800L), start() and cancel(). I still need to check that the ValueAnimator class this file imports really offers those named methods with the same behavior. If it is a compatibility animator rather than the platform one, its method names still have to be confirmed.

I could have just added a file-local alias or wrapper around the animator, but that hides the same unclear calls one level down. Calling the named API directly is smaller and says what happens. For resources, keeping the per-kind imports and only renaming is not an option, because nested classes imported one by one under dotted names would still not read like the rest of the codebase. One R import is the usual form.

Edge cases are few but worth keeping straight. The animator is created lazily on the first press, so restoreBackground must keep its null check. Before any press there is nothing to cancel, and the ghost container background and the background alpha reset to 255 stay inside that guard. Cancelling mid-animation has to leave the view in the restored state. That part doesn't change, but with cancel() in place of d() I want to be sure the update listener in BasePermalinkCommentView$7 does not fire a late frame that overrides the alpha reset.

For tests, the main thing to pin down is that the view still inflates and binds. Each getView lookup should return a non-null view for every view type, the posting and failed states should show the right status text, and the like label should flip with getDoesViewerLike. For the press path, a test should check that the animator gets an 800 ms duration, starts on press, and after restore the background alpha is 255 with the ghost container transparent.